In the import routine of DailyLockerOrmLiteHelper, the cursor over tpad_funlocker_attrinfo is called bookCursor. That name is misleading because the query reads key/value attribute rows, not books, so anyone reading or maintaining the migration code is confused. The name should describe what the variable is. The import must behave exactly as it does now: the same rows are read, the same values are written, and cleanup and deletion of the old database file follow the same rules.

The importer opens the old funlocker database at tpad_funlockerDbPath and runs a SELECT over tpad_funlocker_attrinfo. It walks the result reading the "Key" and "Value" columns into a ContentValues and batch-writes them through the process data SP operator. It then closes the cursor and database and deletes the file. If any exception is thrown, it logs the error, closes whatever was opened, and leaves the file in place so a later call can try again. The cursor variable is named bookCursor. Nothing here involves books, so the name probably came from copied code and it misleads readers.

I'm renaming it to the plain name cursor. A more specific name tied to the attrinfo table would also be accurate. But there is only one cursor in this method and its scope is short, so a generic name reads cleanly and matches the tidy-up of names going on elsewhere in the codebase. The rename has to cover every use: the declaration initialised to null, the rawQuery assignment, the moveToNext loop, both getString/getColumnIndex calls, the close on the success path, and the null-guarded close in the catch block. If any one is missed, the code won't compile, so the compiler catches a partial rename.

Behaviour does not change. The null checks in the catch stay as they are, and deletion still happens only after a successful copy. No other code refers to this local variable. Tests only need to confirm that migration still imports the attributes and removes the file on success.